The dialog box component has two problems. First, 垂直边距 and 水平边距 take an integer margin but pass it straight into the window's margin fields. The window reads those fields as a fraction of the screen, so any value of 1 or more pushes the dialog off to the edge rather than moving it by a few pixels. These setters should take pixels, and their documentation should say so. Second, setting an icon from an asset file leaves the opened stream unclosed. It should be closed every time.

Right now 垂直边距 and 水平边距 assign the int argument directly to WindowManager.LayoutParams.verticalMargin and horizontalMargin. Those fields are floats that the window reads as a fraction of the screen height and width. Any integer a user is likely to pass therefore means "a whole screen or more" and is useless as a margin. I want the parameter to mean pixels, because that matches how users think about it. I'll divide it by the screen height (SystemUtils.取屏幕高度_不含导航栏) for the vertical margin and by the screen width (SystemUtils.取屏幕宽度) for the horizontal one. The cast to float has to come before the division, or integer division truncates the result to zero. The javadoc should state the unit. Changing the parameter to a float fraction is the other option, but it would break callers' signatures and remain unintuitive.

The icon setter calls getAssets().open() inline inside Drawable.createFromStream and never closes the stream. I'll move the open into a try-with-resources so the stream is closed whether decoding succeeds or not. The existing IOException catch stays as it is: a missing file is printed and the icon is left unchanged. The sibling dialog classes share this same icon pattern and need the identical fix.

A test should build a DialogBox, set a vertical margin of 10 and a horizontal margin of 20, show it, and read back the window attributes. Multiplying each fraction by the display metrics' heightPixels or widthPixels should give back about 10 and 20. That only holds if the screen-height helper returns the same value as the display metrics in the test environment, which I should check.